The application class sets up the image loader and its display options through short, opaque names such as `e_2.a_2`, `d_2`, `c_2` and chains like `.a(3)`, `.b()`, `.d(1000)`. Nobody can tell which setting each call makes. The same opaque names spread into every adapter and activity that shows an avatar.

I want the configuration and both option sets written against the image library's normal, readable API, with exactly the same behaviour as today. That means the same thread priority, disk cache size, queue order, placeholders, delay and rounded or circular display. Only then can the code be reviewed and changed safely.

Today `initImageLoader` creates a builder of type `e_2.a_2` from the context and calls `a(3)`, `a()`, `a(new c())`, `b(50 * 1024 * 1024)`, `a(g.LIFO)` and `b()`. It then hands `c()` to `d_2.a().a(...)`. `getOptions` and `getCOptions` each build a new `c_2` through `c_2.a_2`. Each sets two drawables, a 1000 delay, two boolean flags, and either `new b_2(5)` or a `CircleBitmapDisplayer`. The behaviour is probably correct. The trouble is that the names carry no meaning, so the overloaded `a`/`b`/`c` calls cannot be checked against intent.

I'll rewrite these calls against the library's named classes: `ImageLoaderConfiguration.Builder`, `ImageLoader`, `DisplayImageOptions.Builder`, `QueueProcessingType`, `Md5FileNameGenerator` and `RoundedBitmapDisplayer`. An alternative would be to wrap the opaque calls in local helper methods with good names. That would only add a translation layer on top of names nobody can verify. Writing against the named API removes the ambiguity at the source.

The risk is in mapping each short call to the right named one, because overloads share a letter. I'll match by argument type and position.
- The config becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an MD5 file-name generator, diskCacheSize of 50 MB, LIFO processing order and debug logs. `ImageLoader.getInstance().init(config.build())` runs at the end.
- For the options, the letter order has to be consistent with the adapter base class. There, `a`/`b`/`c` with drawables mean loading, empty-URI and failure images, and `a`/`b`/`c(true)` mean memory cache, disk cache and EXIF handling.
- So in `getOptions`, `b` and `c` are showImageForEmptyUri and showImageOnFail, `d(1000)` is delayBeforeLoading, and the two `true` flags are cacheInMemory and cacheOnDisk.
- Swapping empty-URI and failure would hide no visible difference here, since both use the same drawable. I still want them right, in case someone later gives them different images.
- The existing comment that a new options object is built on every call stays accurate.

Changing the return type of `getOptions` and `getCOptions` from `c_2` to `DisplayImageOptions` means every caller has to follow. This includes the `BaseListAdapter` field, and the attendance, client-follow, contacts and work-item adapters. It also covers the employee-info and announcement-detail screens, whose `d_2.a().a(url, view, options)` calls become `displayImage`. Those same files also use opaque event-bus and fragment-transaction calls, and they should move to `EventBus.getDefault().post` and `beginTransaction().add(...).commit()` together. Any remaining file that still imports `com.b.a` still needs a look.

A test should pin down the following:
- The app still initializes the loader before any `displayImage` call.
- Avatars in the lists and detail screens load with the circular displayer.
- Attendance photos show with 5-pixel rounded corners after the 1000 delay.
- Empty or failing URLs fall back to the configured placeholder.
- The disk cache size on the built configuration is 52,428,800 bytes.